The shared helpers for today's date string, launching an activity, checking the network and starting the login-risk flow are reached through an unclear class, `com.bumptech.glide.d_2`, with single-letter methods such as `a` and `d`. That package name suggests an image library. Callers such as the webkit upgrade check cannot tell what each call does. We want these helpers reached through a clearly named utility in the app's own package, with names that say what they do, and with unchanged behaviour.

Today `WebkitUpgradeCheckTask` calls `d_2.a()` twice to write the day stamp into `miui_webkit_check_day`. It writes the stamp once after a successful request and again when the saved `miui_webkit_version` is already at or above the offered version. It also calls `d_2.a(activityRef.get(), intent)` to launch the install screen. The helpers are overloaded under one name `a`, and `d` appears elsewhere, so a reader can only tell them apart by their argument lists. The `com.bumptech.glide` package points readers at the wrong place. I plan to route everything through `com.bradatro.h2mgc.util.CommonUtils`, with `today()`, `startActivitySafely`, `isNetworkConnected` and `startLoginRisk`.

This is a pure rename, so each call must map to the same behaviour. `TinyHomeWebKitActivity` compares the stored value against `today()` to decide whether to start this task. Writer and reader must therefore produce identically formatted strings, or the kernel check would run more than once a day. Every other caller of `d_2` needs the same swap: the pay launchers, the password login task, the login activity, the home activity, the push handler and the APK download task. A test should pin down that `today()` is stable within a day and matches what was stored before. It should also check that `startActivitySafely` behaves the same when the activity reference has already been cleared.